Paying for a cloud order by card does not finish properly. The drop-in opens when "Card" is tapped, and cancelling it returns to the order. But a card entered successfully has no clear result: the nonce should reach the pay server, and the user should learn what happened. When the server does not charge the card, the page should say so ("The card was not charged"), and the order should stay listed as unpaid with no duplicate created.

Today the order page starts the Braintree DropInActivity when "Card" is tapped. The cancel path is already exercised: with RESULT_CANCELED the page goes back to showing "camera Hall (CAM1)". The RESULT_OK path, where DropInResult carries a PaymentMethodNonce, probably has no complete handling yet. So after a card is entered, nothing tells the user whether the payment went through, and the order's state is not settled.

I want the activity result handler to take the nonce from DropInResult.EXTRA_DROP_IN_RESULT and pass it, with the order, to the pay server. If the server does not charge the card, the web page should show "The card was not charged" and keep the existing order as unpaid, rather than creating a new one or marking it paid. The handler probably needs a null check on the result and its nonce. The platform's order record for the account has to stay a single entry ending in " unpaid". The server call, the message on the page and any fake pay server used in tests still need a look.

The test continues the existing flow after the cancel step. DropInResult and CardNonce offer no simple way to set a nonce, so I fill mNonce and mPaymentMethodNonce by reflection and use "card-nonce-1" as the value. It then checks four things: the decline message appears, the page still shows the camera and "unpaid", there is exactly one order for ANN, and that order ends in " unpaid". The next step, the Alipay step, should still run after this.